The RBP control's panel does not lay out as intended. Its column layout has blank entries between the commas. Depending on the forms library, these are either rejected outright or turned into stray default-width columns. I want the panel to build reliably, with columns that match what the widgets are placed into.

In createPresentation, the column string passed to FormLayout has two empty entries: one between 136dlu and 30dlu, and one between 30dlu and 58dlu. The comment above it even documents them as "default" columns, giving eleven columns in total. An empty spec is fragile. Some versions of the forms parser probably refuse it and throw while the layout is built. Others quietly insert a zero-content default column, which shifts every later cc.xy index. Other controls, such as ArrowPropertiesControl, already have their leading or doubled commas cleaned up.

The fix is to drop the blanks so the spec reads as nine explicit columns, and to update the comment to match. Adding explicit widths for the two blanks is the alternative. I'm not doing that, because nothing is meant to live in those columns. I still need to check that every cc.xy and cc.xywh call in this method fits within nine columns, and that nothing spans past the last gap column. A test should build the presentation without an exception and confirm the layout has nine columns.